Layout calls across the UI code pass bare numbers like -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named size constants so layout intent is obvious at a glance, with no change in behaviour.

In BottomBar the inflated rootLayout is added with LayoutHelper.createFrame(-1, -2). That means full width and height wrapping its content, but nothing at the call site says so. The same pattern appears in many views and fragments: VerifyCodeView2, EmptyView, PasscodeSetupFragment, and RecyclerView.LayoutParams built in AutoDownloadSettingsFragment. Using LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT keeps the values identical, because those constants are the same -1 and -2. The layout does not move, and the intent becomes readable.

I change only arguments that are plain ints. Some Kotlin calls pass floats such as -2f or -1f to a float overload. I leave those alone, since swapping in an int constant could pick a different overload. For RecyclerView params I use the constants on RecyclerView.LayoutParams itself.

No new tests are needed. Checking that the bottom bar and the other screens still lay out as before is enough.